The product add/edit screen does not build. Three of its members, checkVariantSection, applyFormChanges and the formChangeTracker field, are called by nothing, yet they depend on things declared nowhere: validateVariantsAsync and applyChanges on the view model, and the formstate.FormChangeTracker type. The Preview menu action also calls the preview controller by a method name and argument that do not match it. I want the screen to compile and the Preview action to reach the controller's real entry point. The unused code should be set aside, not deleted outright, so it is still there if the feature comes back.

Right now the activity holds a formChangeTracker built with FormChangeTracker(18). applyFormChanges reads it and passes its current and previous values to viewModel.applyChanges, then calls updateSectionTitles. checkVariantSection awaits viewModel.validateVariantsAsync, shows or hides the variant section's error text and icon, and, when the variants are invalid, sets hasScrollTarget and returns the section's top. Nothing calls either function, and the field is read only by applyFormChanges. All three point at declarations that do not exist, so they break the build while doing nothing at runtime.

I could write the missing view model methods and the tracker type, but I would be guessing at behaviour nobody uses. So I will move the three members unchanged into a separate holder that is kept out of the build, along with the formstate.FormChangeTracker import, which only they use. The activity drops them and the import. Other members stay put, because updateSectionTitles and hasScrollTarget are probably still used elsewhere in the activity. I need to check that nothing else sets hasScrollTarget only through checkVariantSection, and that no other file calls the removed members.

The Preview branch, for menu item 2131363036, currently calls productPreviewController.openPreview with viewModel.savedStateHandle. The controller's entry point is showProductPreview, and it takes a MutableLiveData<StateKind> plus a GetAddEditProductModel. I will call showProductPreview and pass viewModel.messages as the view state. I believe messages is the view model's LiveData of StateKind, but I need to confirm its type. The second argument does not change: addEditProductModel.copy(addEditState.value). The trackButtonClick("Preview") call also stays the same.

A test should cover the Preview menu item. It should check that showProductPreview is called once with the view model's messages and a model copied from the current addEditState, and that the "Preview" click is tracked. Beyond that, the activity compiling without the formstate import is the main guard against regressions.